The chat profile screen, where users set name, gender and age for random chat, is written against unclear single-letter types and members. It extends an unnamed base class, casts the gender listener to an unclear type, restores selections through a member chain on the spinner, and hands back presses to an unclear static call. Nobody can tell from the code what these do, and the screen drifts from sibling screens that are moving to the standard activity base and the app's current dialog helper. The screen should read against the real AppCompat and PowerSpinner APIs and behave exactly as it does now.

Today the class extends `h_2`, and several of its calls only make sense if you already know what that type is. The gender spinner's item-selected lambda is cast to `d_2`. Restoring saved choices goes through `genderSpinner.n.d(0)`, `genderSpinner.n.d(1)` and `ageSpinner.n.d(ageCode)`. `onBackPressed` checks `genderSpinner.l || ageSpinner.l`, calls `n()` on both spinners, and otherwise calls `j_3.a()`. The validation dialogs go through `RandomChatApp.utils.showDialog`. Each of these is hard to check. `n` is used both as a field and as a method on the same spinner type, which makes the code even harder to follow.

The base class is an AppCompat activity, so I'll extend `AppCompatActivity` directly. The sibling screens, `ProfileRandomCall`, `TextChatScreen` and `CallConnectionScreen`, are moving the same way. Once the class extends `AppCompatActivity`, the fallback in `onBackPressed` becomes `super.onBackPressed()`. That states what the unclear static call was meant to do, and I'll update the comment to match. I'll keep the back logic itself as it is. If either spinner is open, both are dismissed and the activity stays. Otherwise the default back handling runs. Calling `dismiss()` on a spinner that isn't showing is probably a no-op, but I'll confirm against the PowerSpinner version in use.

For the spinner, I'll use the library's public methods: `isShowing()`, `dismiss()` and `selectItemByIndex(int)`. The listener becomes `OnSpinnerItemSelectedListener<String>`, which needs its import. I'm assuming the spinner items are strings, and I'll check that against how the entries are supplied. The lambda body stays the same: index 0 maps genderCode to 1, index 1 maps it to 0, and any other index leaves it unchanged. I could have kept the cast and only renamed things locally, but that would leave the screen on a different API from its siblings.

The app-level dialog helper is being renamed to `RandomChatApp.appInstance`, with the same `showDialog` signature, and `ProfileRandomCall` moves to it as well. I'll switch all three validation branches here so none of them point at the old name. The messages and the order of the checks stay the same: empty name first, then no gender, then no age. A name made only of spaces still passes, as the existing comment says.

There is one edge case to keep in mind. `ageCode` comes from preferences and is only guarded against -1. As the comment notes, it must still fall within the age spinner's current list. I'm not changing that guard, so `selectItemByIndex` inherits the same assumption the old call had. The `f.y.t` import is still used elsewhere in the file, so it stays, along with the `IronSource` import.

A test should pin down the restored selections: a stored gender of "1" selects index 0, and "0" selects index 1. A saved age index should be reselected. Tapping save with a missing field should show the matching dialog and not save anything. Pressing back with a spinner open should close it and keep the activity. Pressing back with nothing open should finish the activity as the default handling does.